After a successful withdrawal the balance label drops, for example from 120 to 70.0, but the next withdrawal is still checked against the old total of 120. A user can ask for more than they have left. Later picks should be checked against the lowered balance.

On a success response (code 1), the withdrawal callback shows a toast and rewrites tvMoney as totalMoney minus money. totalMoney itself stays unchanged. The label and the field then disagree: a balance of 120 with 50 picked reads 70.0, yet any later check that reads totalMoney still sees 120. I think the simplest fix is to assign totalMoney = totalMoney - money right after setting the label. That way the balance shown and the balance checked are the same number.

Re-fetching the balance from the server would also work, but the code already computes this value locally. money keeps its value, so a repeat pick of the same amount is now measured against 70.0. The failure branch stays as it is and touches neither field. Floating subtraction may show odd decimals, which the label already risked. A test should withdraw 50 from 120, check that the label reads 70.0, then try a further pick above 70.0 and expect it to be refused.